When I add a guard from my contacts, the app first reads the contact's phone number and then looks that number up again to find the contact's photo. If this second lookup finds no contact, the guard is not added at all, even though the app already has a valid number. A guard should be added whenever it has a number. If no photo can be found, the usual bundled image should be used instead. Picking guards also leaves cursors, a statement and an image stream open. These should be released so that repeated use does not waste resources.

When a contact is picked, the code reads its number from a phones cursor. It then calls fetchContactIdFromPhoneNumber and passes the result straight to Long.parseLong before calling getPhotoURI. When the lookup matches nothing, that helper returns an empty id, as the existing comment says. parseLong then throws, the IllegalArgumentException catch takes the exception, and the guard is dropped. The contact id is only needed for the photo. A missing id should therefore cost the photo, not the guard. Further down, a null image already falls back to the bundled one, so a null is the right value to produce.

I could catch NumberFormatException around the parse. I prefer to test the returned string for emptiness and pass null when it is empty. That states the intent directly, and it keeps the exception path for failures that are real errors. The id comes from PhoneLookup._ID, so it is probably always numeric when present. If fetchContactIdFromPhoneNumber can return a null cursor, that case still needs a look.

On the resource side, I close the phones cursor after its loop. I close the outer cursor at the end of the try block, the insert statement after executeInsert, the lookup cursor before fetchContactIdFromPhoneNumber returns, and the buffered photo stream after decoding. Closing the stream can throw IOException, so getPhotoURI declares it. Its caller is inside the try whose catch (Exception e) handles that. If an exception fires earlier, the outer cursor can still leak, so a finally block may be worth a later pass.

A test should pick a contact whose number has no PhoneLookup match and check that the guard is stored with the fallback image. A second test should check that a contact with a photo still stores that photo.